When the device is rotated while the create-demix dialog is open, the app crashes. On restore, Android tries to rebuild the shown dialog with a no-argument constructor, and this dialog doesn't have one. Rotating with the dialog open should go through the normal restart path without crashing.

ATDCreateDemixDialog takes a required Track in its constructor, so it has no no-argument constructor. When MainActivity is restored, the fragment manager re-creates any dialog that was showing by calling that constructor reflectively, and that call fails. After a restore, MainActivity restarts from the splash before any view is made, so the re-created instance is never actually shown. It only has to be constructible. I'll make track nullable with a null default and use track!! where it is passed to the builder. That path only runs for dialogs built with a real Track. I prefer this over adding arguments-bundle plumbing, since the restored instance is discarded anyway. I'll add a KDoc explaining why the null is harmless.

ATDFileSelectDialog has the same problem, so its list gets an empty default. The DemixScreensTest rotation case should show a create dialog before recreating, then assert the new activity is finishing rather than crashing.